Request handlers in WalletBalanceActivity and the other screens identify their responses by bare numbers such as 1045. Readers can't tell which request a number means, and renumbering a request would silently break the matching. Each handler should compare against the request's named identifier.

In WalletBalanceActivity, both success and fail check whether tag equals the literal 1045. On success, the result is parsed into a BankBalanceModel. On failure, the error is logged and mWallet is disabled. That same 1045 is the balance request in the wallet, withdraw, order-details and recharge screens. Other screens do the same with other bare codes, such as 1046, 1044, 1050, 1018 and 111. Nothing ties these numbers to the call that made the request, so a typo or a renumbered request would just stop matching and nothing would catch it.

I'll switch both checks to RequestWay.GET_BANK_ACCOUNT_BALANCE and apply the same change in the other handlers. I'm not adding a local constant per activity, because that would copy the numbers around again. I still need to confirm the RequestWay value is 1045 and that the call that sends the balance request uses that same constant. A test should check that a balance success still fills in the view and that a balance failure still disables mWallet.